When an interstitial ad is dismissed, the screen resumes and immediately shows another interstitial if one has loaded. Users get ads back to back. Returning from an ad should show no second ad, but a later, ordinary resume should still show one. This applies to the main screen and the Algebra, Geometry and Calculus screens.

Today onResume shows the interstitial whenever interstitialAd.isLoaded() is true. In both branches it starts a new load. Dismissing the ad itself resumes the activity. If that fresh load has already finished by then, the screen shows a second ad straight away, and this can chain. I want to remember that the previous resume showed an ad. I'll use a boolean field that is set when show() is called and checked in the condition. The field is cleared in the else branch, so the resume after the ad's dismissal resets it. The next genuine resume can then show again. Tying this to the resume sequence avoids needing an ad listener. I still call loadAd in both branches as before.

The same logic lives in AlgebraActivity, GeometryActivity and CalculusActivity, so all four get the identical field and condition. A Robolectric test should use an always-loaded fake InterstitialAd that counts shows. The test swaps it into the interstitialAd field, then resumes. It expects one show, still one after a pause and resume, and two after another.